The playlist manager reports the wrong outcome in two cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of ERROR_LOADING. A cancelled expansion is also handled inconsistently: a cancel seen before expanding does not stop the work that follows, and a cancel seen after building is missed unless the expander itself reports it. Receivers need one accurate status and one cancel report.

In the load path, after `loader.load`, the status is set only when the load neither failed nor was cancelled: FRESH or STALE depending on age. When `loader.hasFailed()` is true and nothing is thrown, no branch touches the status, so it remains LOADING. The comment above the not-loaded broadcast even admits this. I will add a branch that sets ERROR_LOADING when the loader has failed. A cancelled load still leaves LOADING, which I keep as it is. Then I will drop the caveat from the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Exceptions are still handled by the existing catch blocks, FileNotFoundException among them.

In the expand path, the early cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution goes on to the post-build check and whatever follows it. I will return right there. The post-build check tests only `expander != null && expander.isCancelled()`. A cancel that only sets the manager's own `cancelled` flag, or one that arrives while there is no expander, probably slips through and the result gets treated as real. I will also test `cancelled` there. The return and the wider check have to go together, or the early branch would now broadcast twice. The sibling playlist managers get the same three changes so they all behave alike. Tests should cover three things. A non-throwing failed load should broadcast ERROR_LOADING. A cancel before expansion should give exactly one error broadcast with the skeleton's id. A cancel flagged during the build, where the expander does not report it, should give CANCELLED_EXPANDING and no success broadcast.